The license entry presenter has fallen behind the shared code it depends on and no longer builds. The date helpers, the license display helpers, the country code conversion and the network callback contract have all been renamed or reshaped elsewhere, and the presenter still uses the old forms. I want it brought in line with the current APIs without any change in behaviour. The scan prompt should appear in the same cases as before, and the date of birth should be prefilled and compared in the same format. This matters because the license entry screen is part of the identity and checkout flow.

Today `LicenseEntryPresenter` imports `dates.DateUtils` and calls `LicenseDisplayPresenter.isLicenseMissing` and `LicenseDisplayPresenter.formatDob`. It also calls `Countries.toIso3Country`, and its anonymous callbacks override `failure(e: RetrofitError?)`. The neighbouring code now uses `app.common.DateUtils2` and `geo.Countries`. The view interface has also moved: `setFieldText` takes a nullable `String?` and there is a `hideKeyboard()`. So the presenter is calling names that are gone or have new signatures. Nothing about the screen's behaviour needs to change. Each call site just needs to point at the current equivalent.

For the missing-license check I plan to use `!LicenseDisplayPresenter.hasLicenseData(user)`. The negation has to be read carefully, because it is where behaviour could drift. The old check was true when the license was missing, so the new one must be true exactly when there is no license data. That includes a null `user`. I still need to confirm that `hasLicenseData` returns false for null. If it does not, a user-less entry would stop showing the scan prompt.

The date of birth appears in two places: once when prefilling the field and once in the "has anything changed" comparison. Both have to use `formatDateOfBirth`. If only one moved, the comparison would always report changes. The license submission currently formats `dob` with `DateUtils.timeFormatShort.format(it)`. In `DateUtils2` it is probably a Joda formatter, so the call becomes `print(it)`, and the `?.let` keeps a null dob sent as null. The country conversion becomes `Countries.iso2ToIso3`. I should check that it returns the same ISO3 form that `setCountryAndState` expects.

The callback overrides have to match the current `RetrofitCallback` contract, so `failure` takes a non-null `RetrofitError`. Since the error is just passed on to `licenseCallback.failure` or `callback.failure`, nothing else changes. I am also making the constructor `internal`. The presenter should only be built from inside its module. That is worth a quick search to make sure no caller outside the module constructs it.

Tests should cover three things. First, `showScanPrompt` is called when the user has no license data, and also when the user is null. Second, a prefilled date of birth that the user leaves alone counts as no change, which exercises the shared formatter. Third, a null `dob` is submitted as null, while a set `dob` goes out in the short time format.